The PIN bottom sheet dialog reaches into its base classes through unclear short-named fields and methods: it reads the arguments and the dialog straight from fields, sets a flag by hand instead of calling the parent in its teardown override, and drives the bottom sheet through cryptic accessors. This is hard to read and breaks easily if the base classes change. The fragment should behave exactly as it does now, but rely only on the documented fragment and bottom sheet behaviour API, like the related dialogs and screens.

Right now A0 takes the arguments bundle from the field this.f, and N0 takes the dialog from this.l0. C0 sets J = true itself and then clears binding, without calling super. In N0 the sheet behaviour comes from BottomSheetBehavior.B, and its state is read through the field y. H, G and I then set the peek height, hideable and state. The logic is fine. The problem is that these names say nothing, and they tie the fragment to the inner layout of the parent classes.

I swap each one for the public counterpart it matches: getArguments(), getDialog(), BottomSheetBehavior.from, getState(), setPeekHeight, setHideable(false) and setState(3). In C0 I call super.C0() in place of writing J by hand. The parent then does its full teardown, which probably covers that flag and anything else it needs, before binding is set to null. The flow stays the same. The sheet still expands only when its state is not already 3, so repeat calls leave it alone. The height stays 0 when there is no context or window manager, and 0 is still passed on. A PIN_TARGET entry of the wrong type still throws ClassCastException. P0 still reads binding without a null check after C0, and I'm not changing that here.

The fingerprint dialog, the schedules content view and the parked location activity use the same behaviour accessors, so they need the same treatment to stay in line. A test should show that after N0 the sheet state is 3 and is not hideable, with the peek height set from the display metrics. It should also check that the pin target is read from the arguments and that C0 clears binding.